In the commercial offer edit screen, scrolling the inventory list sometimes flips items' selection on or off without the user touching their switches. Recycled rows fire a stale toggle callback while being rebound. Each item's saved selection should match only what the user actually toggled.

In bindItem, the adapter fetches the recycled switch_inventory Switch and calls setChecked with the bean's isIfCheckEquipmentType value. When a row is reused, the Switch still carries the change listener from its previous bind. If the new bean's state differs from what the view last showed, setChecked fires that old listener. The existing comment notes that availability is read from the bean bound now, but the selection is written elsewhere. So the stale callback probably writes a "user toggle" into the wrong item, or into the right item when the user did nothing.

My fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked. The listener set later in bindItem is then attached only after the programmatic state is applied. I prefer this to a guard flag or comparing old and new states, because it is the usual recycled-view pattern and needs no extra state. The code further down, which reattaches the listener, still needs a look to confirm it runs after setChecked on every bind. A test should scroll a long list whose items have mixed checked states and check that no bean's selection changes without a tap.